The resolver's state class also holds the lookup entry point, so it depends on coroutine timeout machinery that belongs with the lookup code. ResolverContext should only hold handler, cache and mutex. Resolving by host should behave exactly as it does now, and existing `resolver.resolve(...)` calls should keep working.

Today `ResolverContext.resolve` builds a `QueryConfig` from the host, IPv6 flag, resolver addresses and method. It runs `domainLookupCoroutine` under `withTimeoutOrNull` and returns an empty list when the time runs out. Because `domainLookupCoroutine` is an extension on `CoroutineScope`, the member wraps the call in `coroutineScope`. I want the entry point to be an extension on `ResolverContext`, placed next to `domainLookupCoroutine`, and the state class reduced to `handler`, `mutex` and `cache` with an updated doc comment. Inside `withTimeoutOrNull` the block's receiver is already a `CoroutineScope`, so the extra `coroutineScope` is not needed. I only have to pass `this@resolve` as the context. Timeout cancellation should still reach the unlock that `domainLookupCoroutine` already does.

Call sites keep the same `resolver.resolve(...)` syntax. I still need to check whether any caller sits in another package and needs an import. In the same spirit, `Connector.cachedReader` becomes `Any?`, and `lookupCity` casts it back to `DelegatingHandler`. Tests should pin down two cases: a lookup that answers returns its addresses, and one that runs past `timeoutMillis` returns an empty list.